When the AppLovin MAX SDK never finishes initialising, our MAX ad module keeps waiting and never tells the mediation init listener anything. Callers are left hanging with no result. Once the module has used up its retry attempts, it should give up, count itself as settled, and report one initialisation failure, the same way the AdMob path already gives up.

As I read it, the MAX module's tryInitialize checks whether AppLovinSdk reports itself initialised and, if not, probably schedules another attempt. There is no point where it stops and reports back, so a MAX SDK that never comes up leaves the Init listener silent and the module never ready. The AdMob module already has a give-up path: its post takes a fallback that runs instead of the load once it stops trying. MAX should behave the same, so the mediation layer handles both networks consistently. Waiting on an open-ended timer elsewhere would be the wrong fix. The attempt counter the module already keeps is the natural place to decide.

Once the attempt count is past the maximum, tryInitialize should stop rescheduling, mark the module ready, and send the listener exactly one failed result: false with code -1. It must not report twice. It must also not report if a later attempt happens to succeed. To test this, I force AppLovinSdk's private initialized flag to false through reflection and restore it in a finally block, so other tests are unaffected. I then start the attempt counter one past the limit and call tryInitialize once. The test checks that isReady is true and that the listener heard only "result false -1". For that, the module probably needs ways to inject the Init instance and to set and read the attempt counter.